The SplashUseCase interface types getAnnouncements and getSplashUserProfile with an unclear type named g, imported from io.reactivex. It should use the standard RxJava Single, so the contract reads clearly and matches the other use cases and repositories being moved to io.reactivex.Single.

Right now SplashUseCase imports io.reactivex.g and declares getAnnouncements as g<AnnouncementsDetailEntity> and getSplashUserProfile as g<UserProfileEntity>. The name g says nothing about what these calls give back. HomeUseCase uses the same g. Several implementations use v4.g_2 with g_2.o, and some repositories import v4.Single. I'm moving all of them to io.reactivex.Single. In the implementations, g_2.o wrapped around a repository call becomes Single.fromCallable, still followed by applyIoMain. Here I only change the import and the two return types. The synchronous getters (getIconIds, getLaunchUrl, getLocale) keep their current types.

Other code still needs checking. The splash use-case implementation has to return Single from both methods. Every caller that subscribes to these methods must compile against the new type, and applyIoMain needs an overload that accepts io.reactivex.Single. I'll also search for any leftover imports of g, g_2 or v4.Single. A test should confirm that both splash methods emit their entity through Single.